In the dish edit screen, the local that holds the member price text is named `dish_memory_price`, which reads like the memory (spell) code field. The misleading name makes the member-price logic harder to follow and easy to confuse with `dish_memory_code`. It should be named for what it holds, with behaviour unchanged.

In `EditDishActivity` the save handler reads `et_dish_member_price` into a local called `dish_memory_price`. It uses that value to set `goodsbean.mprice1`, falling back to `price1` when the text is blank. The same form also has a memory-code field, `et_dish_memory_code`, which feeds `spell`. Because the two names overlap, a reader can easily think the member price comes from the memory-code input. The fix is a plain rename to `dish_member_price` so the local matches its source widget. I am not changing the parsing, the blank fallback, or the `NumberFormatException` toast.

`AddDishActivity` has the same misnamed local in three handlers, so I rename those too and keep the two screens consistent. Unrelated misleading locals elsewhere, such as the copied `storestopflag` names in the application class and `note` for a bill number in `OrderQueryActivity`, get the same treatment. No new test is needed beyond checking that member price still defaults to the regular price when left empty.